Non-fatal exceptions that are caught in places like the home follow/unfollow callback go through an in-house crash wrapper whose methods vary from file to file. They should be recorded directly with Firebase Crashlytics, so every handled exception reaches the same dashboard in the same, consistent way.

Here in HomeHolderCallback, the catch block around the follow bookkeeping, where followingUsersManager.addFollowing gets a parsed user_id, passes the exception to CrashReporter.getInstance().recordException. Other call sites use report or logException on the same wrapper, so the app has three spellings for what is probably one action. Calling FirebaseCrashlytics.getInstance().recordException everywhere removes that ambiguity. Adding a missing method to the wrapper, or renaming methods on it, would keep an extra layer that does nothing except forward. The catch scope stays the same, so a NumberFormatException from Integer.parseInt is still swallowed and recorded rather than rethrown.

Only the import and the call change in this file. The same swap applies to the other Java and Kotlin callers. Once nothing imports crash.CrashReporter, it still needs a look to decide whether it can be deleted. Crashlytics has to be initialized before these paths run, which probably already holds. A test should confirm that a malformed user_id does not crash the callback and that the exception reaches recordException.